Across the mod's code, NBT list and type checks and world block updates use bare magic numbers: 10 for the compound tag type, and 3 or 2 for block update flags. In this SavedData class for temporary elemental ice, the load routine and the places that set or revert blocks rely on those literals. That forces comments to explain what the numbers mean, and makes the code harder to read and easier to get wrong. Replace them with Minecraft's own named constants, and keep behaviour exactly the same.

The class has three numeric literals. In load it reads the saved list with tag.getList("blocks", 10), and a comment has to explain that 10 is the compound type. When ice is placed it calls level.setBlock(pos, state, 3) inside the snapshot loop. When an entry expires and the block still shows the placed state, or both blocks are IceWallBlock, it reverts with level.setBlock(entry.pos, entry.original, 3). The values are correct. The problem is only that nothing names them, so the meaning lives in comments that can drift.

Vanilla already has the names. Tag.TAG_COMPOUND is 10, and Block.UPDATE_ALL is 3, which is neighbour updates plus client sync. Tag is already imported here, so the load call changes to use the constant. Block is not imported yet, so I add net.minecraft.world.level.block.Block next to Blocks. I use the vanilla constants rather than local ones, because the same cleanup goes through the rest of the mod: MagneticSourceLedger, CharacterProgression and EnergyPowers swap 10 for Tag.TAG_COMPOUND, and the game test swaps flag 2 for Block.UPDATE_CLIENTS. One shared vocabulary is better than constants copied into each class. The comments can stay, and the one on setBlock still adds the restore-on-failure detail. The load comment about type 10 now states a number the code no longer shows, so I may trim it.

Nothing changes in behaviour, since the constants compile to the same ints. The edge cases stay as they are: a failed set restores every snapshot, and a replaced block is forgotten rather than reverted. The existing game tests should still pass. A quick check that a save round-trip still reloads the entries and that expiry still restores the original state is enough.